The display-list class that holds the drawing operations is named Flags2, which says nothing about its role and is hard to find or reason about. Give it a descriptive name that matches what it is, across every use, with drawing behaviour unchanged.

BoxPainter keeps a reference to its owning Flags2 and, in draw, builds a Rectangle from its float position and size. It calls the static Flags2.checkBounds with that owner, the graphics and the rectangle, and draws the outline only when the check passes. That check just delegates to isVisible, which tests the shape against the graphics clip. The class is really the display list: PaintElement's own comment already calls it "the display list (Flags2)". So I am renaming it to DisplayList instead of adding an alias or subclass, which would keep the confusing name alive.

This is a rename only. In BoxPainter the owner field type, the constructor parameter type and the qualifier on checkBounds all change, and the logic stays the same. Every other reference has to move too: the painters and shape elements, panel fields, and static reads such as mode, branchFlag and flag. Anything still naming Flags2 probably needs a look. The test is simply that everything compiles and rendering, including clip culling, is unchanged.